Every Robolectric test class that drives the app against the replacement server repeats the same boilerplate: it declares an `AppHost` field, creates it in a `@Before` method and stops it in an `@After` method. This copy gets out of step easily, and a new test can forget to stop the host. The host's lifecycle should be handled in one shared place.

Today GpcCourseTest and its neighbours (StartTest, ExpandFragmentTest, ResourceCardTest, CourseFragmentTest, WebHostsTest, ZpkCourseTest, UnitCourseActivityTest, TprGameTest and others) each create `host = new AppHost()` in `setUp` and call `host.stop()` in `tearDown`. I'll move that into an abstract base class, `HostTest`, that owns a `host` field subclasses can reach, builds it before each test and stops it after. Each test class then extends it. A JUnit rule is the other option, but a base class keeps `host` as a plain field, so bodies like `host.run(...)` and `MeTab.signIn(host)` stay unchanged.

The edge case is ordering. JUnit runs a superclass `@Before` before a subclass `@Before`, so setup that uses `host` still sees it ready. That covers ResourceCardTest signing in and WebHostsTest launching. The base method must have a different name from the subclass `setUp`, or the override hides it. Classes left with no `@Before` drop that import. GpcCourseTest keeps its `AppHost` import, probably for other uses. The existing tests passing unchanged is the check.